When a saved game cannot be read back, loading fails silently. The game carries on as if the load worked, and the record store can stay open after an error. A bad save should lead to the error screen, and the store should always be closed.

Right now `loadGame` returns nothing. If any read throws, the empty catch swallows the exception and the call to `store.closeRecordStore()` inside the same try never runs. The caller in `GameCanvas` state 69 then repaints and resumes a half-loaded game. The save path has the same flaw: `closeRecordStore` sits inside the try, so an exception partway through leaves the store open.

I'll make `loadGame` return a boolean that becomes true only after the last stream is closed. The close call moves into its own try/catch after the main one, so it runs on every path. A `finally` block would also work, but a separate try matches the file's style and keeps the close's own exception swallowed. The caller can then switch to state 68 on failure and return. I'll give the save routine the same split close. If `store` was never opened, the close throws and is ignored, which is fine. A test should save a corrupt or short record, load it, and check that state 68 is reached.